In a ViewPager, a page next to the one being shown gets its one-time lazy load while it is still hidden, as soon as its view is created. That wastes work on pages the user may never open. A visible hint that arrives before the view exists can also start the load with no view to fill. The lazy load should run once, only when the page both has a view and is visible.

Today BaseLazyFragment clears lazyLoadPending and calls dispatchLazyLoad from whichever comes first: onActivityCreated or a visible setUserVisibleHint. onActivityCreated does not check the hint. A pager's offscreen page that has been told setUserVisibleHint(false) therefore still loads once its activity is created. A visible hint delivered before the view exists loads right away, before getView() returns anything. I want both triggers to require both conditions. onActivityCreated loads only if getUserVisibleHint() is true. A visible hint loads only if getView() is non-null, and otherwise leaves the pending flag set so onActivityCreated picks it up. When the load is still pending, a visible hint does not fall through to onVisible, so the page's first visibility calls lazyLoad and never onVisible. I keep the single-flag design rather than adding a second "view ready" flag, because getView() already carries that fact.

In the test, the probe's lazyLoad records whether a view existed when it ran. The renamed test pins down three things. A hint set to true before showing still yields exactly "lazyLoad", with a view. A page hinted false stays silent when shown. The same page's first visible hint afterwards produces "lazyLoad".